The Alipay payment helper no longer compiles against the reworked shared utilities. It still uses the old enum for reading stored MMKV values and the old way of getting the background executor. The payment callback flow and the background payment call need to build and run again.

Right now the Alipay result handler reads the stored "callbackSuccess" and "callbackFail" strings with AppUtils.getMmkvValue, passing AppUtils.ValueType.String. The payment runnable is then started with BackgroundExecutor.getInstance().execute. The shared helpers are being renamed across the project: the value-type enum passed to getMmkvValue is now AppUtils.StorageType, and the executor is reached through BackgroundExecutor.getExecutor(). Other callers are being moved to the new AppUtils names as well. This helper has to follow, or the build breaks.

The fix only updates the three references. The keys, the userdata store name and the intent and bundle handling stay as they are, so behaviour should not change. I could add a compatibility alias for the old names instead, but renaming the call sites keeps a single API, and the other callers are being moved to the new names too. I still need to check that getExecutor returns something with execute and that StorageType has a String member. A test should confirm the success and fail callbacks are still read and that pay runs off the main thread.